When a server reply carries a failure or session-ending return code but no return message, the API callback crashes while logging it. The user is then never logged out, and the failure handler never runs. A missing message should not break error handling. The callback should log something harmless and carry on as it does when a message is present.

In the response handling, both the session-ending branch and the ordinary failure branch call Log.e with the retmsg read from getResponseHead().getRetinfo(). Android's logging rejects a null message with a NullPointerException. So if the server leaves retmsg out, the session-ending branch stops after ChatProvider.markAllMsgAsRead, before EMClient logout and the LoginEvent post. The failure branch also stops before onResponseFailure is reached. The log call is diagnostic only, so it must never be what aborts the flow.

The smallest fix is to pass the message through String.valueOf in both log calls. A null then becomes the text "null" and everything after it runs unchanged. I don't want to add a null check that skips logging or substitutes a default. That would be extra branching for a debug line. I'm also leaving the retmsg passed to onResponseFailure as it is, because callers already get whatever the server sent. Whether they cope with null probably needs a separate look. A test should use a response head whose retinfo has a return code but a null retmsg. For a session-ending code, it should check that the IM user is logged out and a logout LoginEvent is posted. For an ordinary failure code, it should check that onResponseFailure receives the code.